The extension's commands fetch the current project's entity store through unreadable host-API chains such as `JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc`. These are hard to read and fragile against host changes. The commands should reach the project store through the host's named accessors so the intent is clear and maintainable.

In `GsnDndDiagramCommand.execute()` the store comes from `JP.co.obnevio.caddies.jomt.jsystem.c.g.p().doc`. Nothing in that chain says it means the current project's document. The same call appears in several other command classes, so I want one consistent, readable entry point everywhere. The host offers `AppContext.ProjectHolder.getCurrentProject()`, which returns the same project object with its `doc` field. I am using it in place of wrapping the obscure call in a local helper of my own, because a helper would still depend on the opaque name underneath.

The behaviour of this command must not change. The early return when `selectedDiagrams` is null or empty still happens before any transaction opens, and the store is still read first. I only need the `AppContext` import here. The sibling commands get the same treatment, along with their diagram-view, dialog and selection calls. A test should pin down that the command still records no transaction for empty input and still works on the current project's store.